The video trimmer relies on a shared static helper class whose package and method names (e.g.b.d.a with n, u, v and L) say nothing about what they do. That makes the ffmpeg -ss/-t arguments and the duration lookup hard to read and review. The helpers should live in the app's own utility package under descriptive names, and every caller should use them, with behaviour exactly unchanged.

Today VideoTrimmerActivity builds its ffmpeg command by passing minValueMs, and the span endMs minus minValueMs, through e.g.b.d.a.n. That helper turns whole seconds into "HH:MM:SS", always with an hours field. In onCreate it fills totalDurationMs from e.g.b.d.a.u, which gives the media's duration in whole seconds, truncated from the retriever's milliseconds. The code works. The trouble is that the helper class's package and its one-letter method names are unclear, so a reader has to open the class to learn what "-ss n(x)" means.

I'm moving the class into world.media.unlimited.mp3.audio.merger.utility and renaming it MediaUtils, with formatTime, durationSeconds, folderName and commandFromJson. The bodies stay as they are. I could add thin wrappers and keep the old class, but that leaves two names for one thing. A clean move is better because the class has only a few callers: this activity, AudioTrimmerActivity, both pickers, TrimRangeListener and VideoRepository's three cursor readers. Each one needs the new import and the new call. This activity imports MediaUtils next to R.

One thing is left as is. The fields are named ...Ms, but they are fed to and from helpers that work in seconds. That naming still needs a look on its own, and I won't mix it into a rename.

The tests should pin down the old behaviour under the new names. formatTime(3725) should give "01:02:05" and formatTime(30) should give "00:00:30". durationSeconds should truncate 2500 ms to 2. folderName("/storage/Music/Rock") should give "Rock". commandFromJson(null) should give null. The trimmer's command array should come out the same as before.